When the world list screen cannot sign in (for example with no network), it retries immediately and endlessly. That floods the backend with sign-in requests and burns battery. Separately, the screen's Firebase child listener is never detached. After the view is torn down, callbacks keep arriving for an adapter and list that are gone, and a recreated view adds a second listener on top of the first. The wanted outcome: failed sign-ins retry at a modest pace, and the screen stops listening when its view is destroyed. Ads whose type is missing should not crash the ad row either.

Right now, when the anonymous sign-in in StartSyncing fails, the completion callback calls StartSyncing straight away. With no network this becomes a tight loop of requests that never pauses. SyncContainer attaches an anonymous ChildEventListener to ContainerRef and keeps no reference to it, so nothing can ever remove it. The listener outlives the fragment's view, and each new view of the fragment stacks another one.

For the retry, I'll post the call to StartSyncing through a Handler with a 5000 ms delay instead of calling it directly. It keeps retrying until sign-in succeeds, just not in a burst. The completion callback probably runs on the main thread, so a plain new Handler() there should bind to the main looper. That is worth confirming. App uses Looper.getMainLooper() explicitly, and that would be the safer form if I'm unsure. I'm not adding a retry cap or backoff, because the other screens are moving to the same fixed 5 s scheme. One edge case remains: a pending retry can still fire after the fragment's view is gone. I'm not cancelling it here, but it deserves a follow-up.

For the listener, I'll store it in a field when I attach it in SyncContainer and remove it from ContainerRef in onDestroyView, guarded by a null check. A failed sign-in means SyncContainer never ran, and then the field is null. I'm choosing onDestroyView over onDestroy because the adapter and RecyclerView live with the view. App takes a different route and removes the previous listener inside SyncContainer. Here, detaching on view teardown fits the lifecycle better. One caveat: if SyncContainer could run twice within one view, the earlier listener would be orphaned. Probably that can't happen, but it needs a check.

In the ad row, ads.getType().equals(...) throws if the type is null. I'll flip these to constant-first comparisons, so a null type simply matches none of the branches and leaves the row's visibility unchanged. Tests should pin down three things. A failed sign-in triggers another attempt only after the delay. After onDestroyView no child callbacks touch the list, and a recreated view gets exactly one listener. An ad with a null type no longer crashes the row and leaves its visibility as it was.